Swiping in the UI, such as switching tabs in the main menu, does not work reliably. The UI's swipe handler only fires if its gesture detector somehow registers itself, and nothing ensures that. UI swipes should reach the UI's gesture handler in the same order and under the same rules as the battle's swipe input.

Right now a second SimpleDirectionGestureDetector is built whose listener forwards directions to BattleCards.API().UI().onGesture. No reference to it is kept, and it is not added to the input multiplexer here. As the existing comment says, its callbacks only run if its constructor registers it. I don't want to count on that. The battle's simpleDirectionGestureDetector is added explicitly after stage and uiStage, so the UI detector should be treated the same way.

I will keep the detector in a local, uiGestureDetector, and add it to getInputProcessor() right after simpleDirectionGestureDetector. That order means the stages handle events first, then the battle swipes, then the UI swipes. I'll also update the priority comment to name both detectors. One risk needs checking: if the battle detector consumes a swipe, the UI detector never sees it, so I need to look at what the battle listener returns. Another: if the detector's constructor does register itself somewhere, adding it here would register it twice, so I should check the other files that change alongside this one. A test should confirm that a horizontal swipe neither stage handles reaches the UI's onGesture exactly once.